The course-authorization check in the ELS fragments and the course activity reads the ZoDZ corporate flag from a static on MainApplication. That ties these screens to the app module. They should read the flag from the shared base library's app info, so the check keeps working without depending on MainApplication.

Today ElsMostStudyFragment decides how to handle a course verification by calling MainApplication.isIsZoDZCorp(). When that is true, a false or null hasAuth shows the have_no_permission toast. Otherwise the course opens with the returned resource protocol. ElsGoodCommentFragment and MeMyCourseActivityOld branch on the same static. The problem is where the flag lives, not the logic. I'll switch each of them to GlobalData.getInstance().getAppBaseInfo().isZoDZCorp() and import GlobalData instead of MainApplication. I won't add a new static accessor on the application class, because that would keep the coupling I'm trying to remove.

The branching stays the same, including null hasAuth counting as no permission. What I need to confirm is that getAppBaseInfo() is filled in before these fragments call checkUserCanLoadCourse, and that it holds the same value MainApplication held. If it is unset, the call could throw or quietly take the non-corp path. Other callers of isIsZoDZCorp probably need the same switch, so I'll search the project for them. A test should set the flag through GlobalData and check both outcomes for hasAuth true and false.